The error-event payload type is being consolidated under the name ErrorEvent. Today this component's dispatchOnEvent still casts the -1048037474 payload to ComponentError, and its doc comment names ComponentError too. It needs to match the rest of the codebase so the error path keeps compiling and forwarding correctly.

In dispatchOnEvent, id -1351902487 handles a tile click. Id -1048037474 takes the RenderContext from eventHandler.params[0] and passes it to ComponentHelper.dispatchErrorEvent, with eventData cast to ComponentError. Any other id returns null. The type behind error payloads is becoming ErrorEvent across many components: some currently cast to ComponentError and others to DispatchedEvent. If this file keeps the old cast, the call and the cast probably no longer line up with dispatchErrorEvent's parameter type.

The fix is to change only the cast target and the Javadoc wording. I keep the control flow, the ids and the null returns as they are. I rule out casting to Object or widening the helper's signature, because the typed cast documents what the payload is. I still need to check that ErrorEvent is imported or reachable here and that no other reference to ComponentError remains in the file. A test should send -1048037474 with an ErrorEvent payload and confirm it reaches dispatchErrorEvent with the context from params[0], and that unknown ids still return null.